The Wi-Fi restore plugin can hang forever. If the bind to the Wi-Fi backup/restore service fails or never connects, the restore worker waits with no way out. Cancelling does not wake it, and an interrupt only gets logged before it goes back to waiting. The worker thread is also never released when the plugin finishes.

Separately, the Wi-Fi history data file is read only by direct file access. That path may not reach data the backup framework delivers to the plugin.

Restore should end cleanly on cancel, bind failure or interrupt. It should release its worker, and it should read the history data the way the backup wrote it.

Right now restoreWifiData holds mLock and loops on mLock.wait() until mIsAidlServiceConnected is true. An InterruptedException only prints a stack trace and the loop waits again. onCancel just sets mIsCancel without touching the lock, so nothing wakes the waiter. The bind call ignores the boolean result of bindService, and the catch block only clears the connected flag and logs. If the service is missing or refuses the bind, the restore thread sits in wait() for good. The class comment even states that cancel only changes the result code, which is exactly the behaviour I want to narrow.

I'll widen the loop condition so it also stops on cancel and on a failed bind. After the loop I'll return early unless the service is actually connected. I'm not adding a timeout: the code has real signals for every failure it can detect, and a fixed timeout would need a number I have no basis for. For interrupts I'll restore the thread's interrupt status and return, rather than swallowing them. onCancel will set mIsCancel inside the lock and call notifyAll, so a thread already waiting re-checks the condition.

For bind failure I'll add a volatile flag. It gets set both when bindService returns false and when the call throws. A concern is that this flag is set outside the lock with no notify. That only works if the bind attempt finishes before the restore thread starts waiting, so that the condition sees the flag on entry. I still need to check that ordering in the code that schedules restoreWifiData. If it doesn't hold, the failure path should also take the lock and notify. I'm also assuming onServiceConnected sets the connected flag and notifies under mLock; I should confirm that.

mExecutor is declared as a plain Executor and is probably created through Executors. The method that builds resultBundle never shuts it down, so its thread can outlive the plugin. I'll shut it down there when it is an ExecutorService. This is an orderly shutdown that lets already-submitted work finish. The class comment will also be updated: cancel now ends the wait, but once the service is connected the restore still runs to completion.

For the wifiHistoryData file, the current code calls readStringFromFile and then, if that yields null, calls readStringFromFile on the same path again. The fallback is therefore pointless. The backup side writes this file with ObjectOutputStream.writeObject. I'll first get the bytes through BackupFileUtils.readPluginFileData, passing the plugin, which probably goes through the framework's file access. I'll deserialize a String from those bytes with an ObjectInputStream. Null bytes, an IOException or a ClassNotFoundException leave dataString null, and the existing direct-read fallback then applies. One edge to note: if the object isn't a String, the cast throws ClassCastException, which the catch does not cover.

Tests should check these cases:
- A cancel delivered while restoreWifiData is waiting makes it return without touching the restore config.
- bindService returning false, or throwing, stops the wait instead of hanging.
- Interrupting the waiting thread returns promptly and leaves the interrupt flag set.
- The normal connected path still restores.
- A history file written with writeObject is read through the plugin data path, and a corrupt file falls back to the direct read.
- After the result bundle is built, the executor reports itself shut down.